When a song's length reads as zero, the player dialog opened from a view intent should still show a sensible starting state: the time text at 00:00:00 and the seek bar at the start. Nothing checks this case today, so a regression here could pass unnoticed.

The existing tests launch Bravo_Company_SongActivity with an ACTION_VIEW intent on a file URI, register media info with ShadowMediaPlayer, grab the dialog through ShadowDialog.getLatestDialog, and advance the main looper with idleFor. None of them covers a track whose duration reads zero. That is the risky case. Any code that turns the current position into a percentage or a time string probably divides by the duration or scales by it, and with a zero duration it could give a garbage progress value or odd text. I still need to look at how the dialog computes these. Whatever it does now, I want a test that pins down the expected result.

I set MediaInfo(0, 0) for the URI's DataSource, so both the duration and the preparation delay are zero. The song starts after about a second, so I idle for three seconds to let playback start and the display update at least once. Then I check that R.id.textView reads "00:00:00" and that R.id.seekbar's progress is 0. If the test fails, I fix the dialog's update logic, not the test.